Showing a toast from a background thread currently falls back to preparing a Looper on that thread and then calling Looper.loop(), which blocks the calling thread forever. Any worker that triggers one of the toast helpers gets stuck and never finishes its work. Toasts requested off the main thread should still appear, but the caller should return at once and carry on. Separately, the helper that reads an asset file into a string leaves its reader open once it finishes. It should close the reader whether or not reading succeeds.

Both toast helpers in AppUtils first try to create or update currentToast and show it directly. If that throws, which happens when the calling thread has no Looper, the catch block calls Looper.prepare(), builds and shows the toast, and then calls Looper.loop(). The comment admits that loop() blocks the thread, and nothing ever quits that looper. So a background thread that hits this path hangs for good. A second call on the same thread would also fail, because prepare() throws if a Looper already exists.

The fix is to post the fallback to the main thread with Handler(Looper.getMainLooper()).post. That keeps the behaviour the same: create currentToast from getAppContext() if it is null, then set the text and show it. Inside the lambda, the early return for a missing context has to become return@post, since a plain return isn't allowed there. I'm choosing this over quitting the looper after show(), because a looper that is quit before the toast's own messages are handled would probably drop the toast. Touching currentToast only from the main thread in the fallback also avoids the view being handled on a throwaway thread. Both helpers use the same pattern, so both get the same edit. Handler needs a new import.

The asset reader opens a stream, wraps it in InputStreamReader and BufferedReader, and never closes them. I'll wrap the read loop in bf.use so the reader, and the stream under it, close even when readLine throws. The existing IOException catch still handles failures.

A test should call each toast helper from a plain background thread and check that the call returns promptly. After the main looper idles, the toast should have been shown with the expected text. The asset test should confirm the contents are still read and joined as before.